The status bar and navigation bar colouring code in the todolist activity compares the SDK level against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. It should use the platform's named version constants instead. Behaviour on every device must stay exactly the same.

Two methods gate on Build.VERSION.SDK_INT: the status bar colour method just above SetColor_Bottom, and SetColor_Bottom itself. Both first check for API 23 or higher. In the status bar case that branch also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise they check for 21 or higher and only set the colour. The numbers are correct, but they are magic literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps each comparison identical. The result also reads the way lint and the nearby comment expect.

I'm keeping the >= operators and the branch order exactly as they are, and not reworking the logic. That keeps the change a pure readability fix with no risk of shifting which devices get the light-status-bar flag. The redundant decorView null check in SetColor_Bottom stays too, since removing it is a separate matter. Other files might use similar literals, and that probably deserves a separate look. Any test only needs to confirm that colours are still applied on API 21–22 and that API 23+ additionally gets light icons.